After a song runs to its end, tapping the home-screen widget's title opens the player without a file, and the player freezes briefly and then closes itself. It should stay open, show the ended song (for example the list's last track), and let the user start it again.

In `refreshNow`, the branch taken when there is no usable position or duration calls `Thread.sleep(500)` on the UI thread. It then calls `finish()` unless the static `isFinishing` flag from the unmount receiver is set. A song that has ended, or a track that is not loaded yet, lands in this branch. So a player opened from the widget without a file blocks for half a second and then closes. The unmount case already has its own flag, so finishing here is not needed for it, and sleeping on the main thread is wrong in any case.

I'll drop the sleep and the `finish()`. That branch will just set `remaining = 500` so the normal `queueNextRefresh` loop tries again, as the `RemoteException` path already does. The `InterruptedException` catch goes away with the sleep. The comment near the `fpath == null || isFinishing()` check mentions the static field "used in refreshNow", so it needs rewording to say the unmount receiver sets it. A test should play the last song, seek to near its end and let it finish, then open the activity with no file. The player must stay in front showing "Three", and tapping pause must make the service play.